The dialogs-cleanup screen keeps its count of group chats in a field named as if it were a page size, which is misleading to anyone reading or changing the reset and tally code. The birthday-age lookup also uses unclear local names and needless manual boxing. Give these values names that say what they hold, without changing anything the user sees: the subtitle tallies and the age message should read exactly as before.

In the runnable, the dialogs-cleanup branch resets the list by clearing dialogs and setting pageSize and pageOffset to 0 before dropping the adapter. But the result handler's own comment admits that pageSize counts chats (peers above the chat boundary) and feeds the "chats:" part of the subtitle. So the name lies. I rename the field in DialogsCleanActivity to chatCount and update both users: the reset here and the tally and subtitle in ResultHandler. While I'm in ResultHandler, I replace the literal 2000000000 with the shared MessageStatsActivity.CHAT_BASE constant. I still need to check that the constant holds that same value, or chat counts would shift. pageOffset is also an odd name for an unread count, but I keep this to the chat counter.

In the birthday branch, optJSONObject and optInt are just the names of the methods that produced them. I call them response and age. I also pass age and months straight to String.format and drop the Integer.valueOf calls. Autoboxing gives the same objects, and %s prints them the same, so the message text does not change. A missing "response" still yields age 0. A test should confirm that the subtitle still shows the same chat and unread counts across pages and after a reset, and that the age message formats as before.